The photo preview screen's binding fields have been renamed to match the layout IDs. `photoView` is now `photoImage` and `changePhotoButton` is now `photoPreviewChange`. The activity still uses the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour: show the avatar, change the photo, and close on tap.

Right now `MinePhotoPreViewActivity` loads `UserSession.getAvatar()` with Glide into `binding.photoView`. It wires `binding.changePhotoButton` to `requestStoragePermission` and sets `onCloseClick` on the photo view. `MinePhotoPreviewBinding` now exposes `photoImage`, `photoPreviewChange` and `photoSquareView`, so all three of those references break. The cause is the renaming alone: the view types are unchanged (`PhotoView`, `TextView`, `ViewSquare`), and so are the constructor's argument order and the behaviour. The fix is just to point each call at the renamed field. I am not adding aliases or wrappers, which would only hide the mismatch with the XML. The same rename sweep runs through the other screens, such as `PostCommentDialog` and `ClubApplyDescDialog`.

The activity does not use `squareView`, so nothing here changes for it, though other callers probably still need a check. The key risk is a field being paired with the wrong handler. The avatar load and the close listener must go on `photoImage`, and the permission request on `photoPreviewChange`. A test should check that tapping the change label requests storage permission, that tapping the image closes the screen, and that the avatar is loaded into the image.